The generated view binding classes across our modules each look up child views through a different local helper: the create-account screen's binding uses a `ViewBindingHelper` from a `util` package, while other bindings use a `ViewBindingFinder` or a helper with an unclear name. Each helper has its own name and argument order, which makes the bindings inconsistent and ties them to local code that needs maintaining. Please move the create-account binding, and the other bindings like it, onto the standard AndroidX view binding lookup. View resolution and missing-view handling should stay as they are.

Right now `FragmentCreateAccountBinding` resolves every child view with `util.ViewBindingHelper.findChildViewById(id, rootView)`. The calls sit inside a labelled `missingId` block. Each one sets `id` to the resource being looked up and breaks out on null, so after the block `id` names the first view that could not be found. The views this covers are the create-account button, the date-of-birth, email, first-name, last-name and password input fields, `createAccountView`, `logInView`, `passwordValidationView` (whose result is passed into `IncludePasswordValidationBinding.bind`), `subtitleView`, `termsView` and `titleView`. The root is not looked up this way. It comes from a direct cast of `rootView` to `NestedScrollView`.

The problem is not a defect in one lookup. It is that the bindings depend on several local helpers that do the same job. This file uses `ViewBindingHelper`, the booking bindings use `ViewBindingFinder.findChildView`, and the order confirmation binding calls `o_2.f`, whose purpose is unclear from its name alone. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Using it everywhere gives one well-known call site and lets the local helpers be retired.

I want a mechanical switch and nothing more. I will replace the import and rewrite each call with the arguments swapped to `(rootView, id)`. The order matters, because the local helper takes the id first and the AndroidX method takes the view first. Since one argument is an `int` and the other a `View`, a missed swap will not compile, so the compiler will catch it. I am deliberately not changing the surrounding structure. The `missingId` label, the per-view null checks and the assignment of `id` before each lookup all stay, so the existing missing-view reporting keeps working. In this file the results are assigned directly to typed locals without casts. That relies on the lookup returning a generic view type, which the AndroidX method does, so no casts need adding here. The other bindings keep their explicit casts, which are harmless.

The edge case I need to think about is whether `ViewBindings.findChildViewById` searches exactly the same set of views as the old helper. My understanding is that it looks only under the children of `rootView` and does not match the root itself. That fits how the root is handled here, since it is cast directly rather than looked up. I still need to check how `ViewBindingHelper` behaved, for example whether it could return the root on a matching id. The included `passwordValidationView` is also worth a look. Only the include's root is looked up here, and the nested binding checks its own children, so this should not change.

Beyond this file, the other bindings that use `ViewBindingFinder` and `o_2` need the same treatment, and some of that is already underway. The module that owns this file must have `androidx.viewbinding` on its classpath, and I need to verify that in its build configuration. Once nothing references `ViewBindingHelper` or the other helpers, they can probably be deleted, but I will search the project for remaining uses before removing them.

For tests, the key behaviour to pin down is that binding a fully populated create-account layout succeeds and fills every field, including the nested password-validation binding. A second test should inflate a layout missing one of the required ids, such as `titleView`, and confirm that the missing-view path still fires and reports that id rather than a neighbouring one. That proves both the argument swap and the preserved `id` bookkeeping.